In MyMarryStoryFragment, decoding an image from a Uri into a Bitmap opens an input stream through the content resolver and never closes it. Repeated image picks or crops leak file handles and resources. The stream should always be closed after decoding, whether or not decoding succeeds.

Right now decodeUriAsBitmap passes mActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so no reference to the stream is ever kept and nothing closes it. Decoding stays the same: it catches FileNotFoundException, prints the stack trace and returns null. Each call leaves a descriptor open until garbage collection, which adds up if the user picks or crops pictures many times. That is the cause of the leak.

I'll keep the stream in a local InputStream and close it in a finally block. I guard the close with a null check because openInputStream can throw before anything is assigned. close() can throw IOException, so I catch it and print the trace, as the existing catch does. That needs imports for IOException and InputStream. Try-with-resources would be shorter, but it depends on the project's language level, which I haven't checked, so an explicit finally is the cautious choice. A test should check that the stream gets closed on a successful decode and that a missing Uri still returns null.